The scan-notice job chain and the speed chain (com.dalvetix.internetspeedmeter.task) now run in the same app, and both use job ids 1 to 6. Because JobScheduler ids are shared per app, the two chains collide. One chain's pending job can block or replace the other's, so notices are skipped or go to the wrong service. Each chain needs its own id space.

Right now scheduleJob builds its JobInfo with the raw jobId, and it returns early if any pending job already has that id. The speed chain uses ids 1 to 6 as well. So if the other chain has its own job 1 pending, my call with 1 silently does nothing. Scheduling the same id can also replace the other chain's job, which then runs against the wrong component. I'll keep the logical ids 1 to 6 that callers pass, and shift them by a fixed offset of 10 when talking to JobScheduler, so they are scheduled as 11 to 16. The pending-job check has to compare against the shifted id too, or the skip logic breaks.

Renumbering every call site would also work, but it is more error-prone. An offset confined to the helper keeps the seeds scheduleJob(context, 1), 2 and 6 unchanged. ScanJobSchedulerService.onStartJob has to subtract the same constant before its switch, so the constant must be public. A test should check that the pending JobInfo carries id 11 for a seed of 1 and that the service still maps 11 to chaining job 4.